The subscriber diagnosis dialog uses the hotspot package's action invoker to show the probe result, instead of a card built for this dialog. Once a probe report exists, the dialog should show its own probe card. It must keep working while the diagnosis report is still missing.

Right now `SubscriberDiagnosisDialog` shows the probe section with `h1Report?.let { probe -> HotspotActionInvoker(report, probe, reportCopied) }`, imported from `ui.hotspot`. The nearby comment also calls it "the action invoker". Elsewhere, `HotspotActionInvoker` is described as something whose action 18 starts a payment request. So it reads as a general action dispatcher, not a view of a diagnosis probe. Routing the dialog's content through it ties this stateless dialog to unrelated hotspot actions.

I'll call `SubscriberDiagnosisCard(report, probe, reportCopied)` at the same spot and with the same arguments. It needs no import, so it probably lives next to the dialog. I'll drop the `ui.hotspot` import and reword the comment to match. The null handling stays the same: nothing renders while `h1Report` is null, and `report` may still be null inside the card.

I still need to check whether anything else relies on `HotspotActionInvoker` being reached from this dialog. A test should pin down three things. No card appears without a probe report. The card appears with a probe even when `report` is null. The `reportCopied` state is passed through.